The view classes in the account module look up their resources through several different holder classes: `resources.IdRes` and `ColorRes` here, `res.IdRes`, `LayoutRes` and `StringIds` elsewhere, and `NpAccountIds` and `NpAccountDrawables` in others. This is inconsistent and hard to maintain. All of them, starting with the terms row item, should take their ids, colors, layouts, strings and drawables from the module's own generated resource class, the same way in every file.

NXPTermsItem currently resolves its four views in initView (npterms_item, npterms_item_title, npterms_item_view, npterms_item_checkbox) through `resources.IdRes`. In setTermsItemEnabled it gets the enabled title color through `ColorRes.nxp_color_black_normal`. Sibling views use other holders for the same purpose: `res.IdRes`/`LayoutRes`/`StringIds` in the banner list and arena send-code views, and `NpAccountIds`/`NpAccountDrawables` in the permission confirm view. It is unclear why these parallel holders exist. Android already generates `com.callalin.npaccount.R`, so I'll import that and use `R.id.*` and `R.color.*` directly. That is better than consolidating into one more hand-kept holder, which would still be a second source that has to track the generated class.

The resource names stay the same, so behaviour should not change. The disabled branch still uses Color.GRAY and unchecks the box. The risk is a name that exists in a holder but not in the generated R. The build will catch that, but it is probably worth checking that each of the four ids and the color exist in this module's resources. The other views need the same switch, covering layouts, strings and drawables too. Once nothing references the old holder classes, they can probably be removed. A test should inflate the terms item and confirm all four views resolve and that enabling it sets the black color.